Several comments in the codebase begin with internal work-slice tags such as "w11s0:", "w13s0:", "w7s2 slice:" or "Slice w7s3:". These tags mean nothing to a reader and clutter the explanation. The comments should keep their explanations and lose only the tag prefixes.

In ComposeScreens, the comment above previewPanel and controlPalette and the comment above cornerMenu each open with a tag, "w11s0:" and "w13s0:". The rest of each comment says something useful. It explains that these are the spellings ControlPaletteContent uses for toolPanel, toolbar and viewsToggle. PaletteManager has the same pattern in its alias comments, with tags like "w7s0:", "w7s6:", "Slice w8s4:" and "w10s6". I am cleaning them up together so the style stays consistent. Other files probably carry more of these tags, and I still need to check for them.

Each tag goes, and the comment text stays as it is. Where removing a tag leaves a sentence without its opening word, I capitalize the first word, as in "The names MenuBuilder gives…". The delegating methods such as previewPanel calling toolPanel, and cornerMenu calling viewsToggle, do not change. Nothing about behavior changes, so the only check needed is that everything still compiles and a search finds no leftover tags.